CertificatePhoto reads its photo and description attributes from the TypedArray by hard-coded position, so reordering or adding attributes in its styleable quietly breaks them. The view should read each attribute by its generated styleable identifier, so it survives changes to the attribute declaration.

Today the constructor obtains a TypedArray for R.styleable.CertificatePhoto. It calls getResourceId(4, R.drawable.shenfenzheng1) for the photo and getString(1) for the description. A comment admits these numbers must match the styleable's order. The number is the position in the sorted attribute array, not anything tied to the attribute's name. So a new or renamed attribute in the declare-styleable block shifts the positions. The view would then read the wrong attribute, or fall back to the default drawable, and nothing would fail at compile time. The fix is to use the R.styleable.CertificatePhoto_cpPhoto and R.styleable.CertificatePhoto_cpDesc constants that the build already generates. Once the code no longer depends on position, the comment has no purpose.

The same index-by-number pattern appears in another CertificatePhoto, in TakeawayPlatformView, LongPressCloseView and DividerView, so I convert those the same way. The defaults stay as they are: shenfenzheng1 for the photo, and null from getString when no description is given. A useful test inflates the view from XML with both attributes set and checks that the drawable and text match. A second case leaves out the photo and checks that shenfenzheng1 is used.